When the phrase list for the current subject is empty, asking for any of the quick phrase commands 20001 to 20006 crashes instead of answering. The code picks a random index with a bound of at least 1 and then reads that index from the list even when the list has no entries. The wanted behaviour is that these commands still answer with their usual title and quick response type, with the description left empty when there are no phrases. A subject with no phrases is a valid state, and it should not bring the app down.

Once validaSoggetto() passes, the code takes nInformazioni from listaInformazioni.size(). If the size is 0, it moves the bound up, because nextInt needs a positive bound, and then draws i. With an empty list, i is always 0. Every branch from "20001" to "20006" sets the title from its M_comando string resource, sets tipoRisposta to veloce, and then calls listaInformazioni.get(i).descrizione with no check. On an empty list, get(0) throws, so the whole response fails even though the title and response type were already set.

I will not change how i is drawn. The positive bound is needed for nextInt, and the empty-list block already runs. The missing piece is a guard on the read. The method already has bInformazioni, which is probably set in that empty-list block to tell whether real phrases exist. I will make each of the six assignments to descrizione depend on that flag. When the list is empty, descrizione keeps its starting value, which is probably an empty string, though I still need to check where it is initialised. I will also rewrite the comment above nInformazioni so it says index 0 is read only when phrases exist and the text otherwise stays empty. I considered returning early on an empty list, but that would drop the title and response type that these commands should still produce.

I also need to confirm that bInformazioni is false exactly when the list is empty and true whenever it has at least one entry. If it were only true in some other case, the guard would hide real phrases. Other code in the method may read listaInformazioni.get(i) outside these six cases. Any such read needs the same check, and I should look for one.

A test should set up a subject with an empty phrase list and run each of the commands 20001 to 20006. It should check that there is no exception, that the title matches the command's string resource, that the response type is veloce, and that the description is empty. A second case with a non-empty list should check that the description is still one of the list's entries.